The product detail layout binding does not compile. Its constructor runs statements before calling `super(...)`, which Java forbids. It also calls short methods and fields (`k`, `d`, `g`, `i`, `l`, `b`, `e`, `o`) that do not match the data binding library's public API. The class is also missing the `onFieldChange` and `setVariable` overrides that the base class requires. The `ViewFinder` import points at an old package. I want the class to build against the real library and keep its current behaviour: the same slot mapping, dirty-flag bits, tag handling and hand-bound card details. The other generated bindings are being fixed the same way.

Today the public constructor calls `ViewDataBinding.k` to collect 16 slots. It pulls `sdVideoTitle` from slot 10 and `sdGroup` from slot 7. It then hand-binds the card-details include in slot 3 inside a labeled `bindDetails` block, and that block yields null when the slot is empty. Only after all that does it call `super`. Java rejects this, since a constructor's first statement must be `this(...)` or `super(...)`. The rest of the class goes through short names whose meaning is unclear: `d()` for the bind pass, `g()` for pending checks, `i()` for invalidation, `l()` and `b()` in the setters, `e()` on the price include, and a direct write to an `o` field to link the include back. None of these line up with the library.

To fix the constructor I use a chain. The public constructor maps the bindings with `ViewDataBinding.mapBindings(null, view, 16, …)` and forwards them. A second private constructor does the casts for slots 10 and 7 and computes the details binding through a static helper. A third private constructor calls `super` first and then runs the old post-super body. The hand-binding logic for slot 3 moves into that static method unchanged and simply returns the binding or null. I considered binding the details after `super` instead, but the base constructor takes the details binding as an argument, so it has to exist before `super` runs. A static helper is the only place that work can happen. The sibling bindings follow the same chained-constructor shape, so this keeps them consistent.

Next, each short name maps to its library counterpart. `d` becomes `executeBindings` and `g` becomes `hasPendingBindings`. `i` becomes `invalidateAll` and `l` becomes `requestRebind`. `e` on the include becomes `executePendingBindings`, and the `o` assignment becomes `setContainedBinding`. In the setters, `b()` becomes `notifyPropertyChanged` with `BR.product` or `BR.productViewModel` respectively. The flag values stay as they are. `invalidateAll` still assigns 8 outright, and the setters still OR in `0x2` and `0x4`. The constructor still stores the binding under tag `2131362170` and clears the tags on slots 0, 1 and `productName`. The `ViewFinder` import moves to `views.ViewFinder`, matching the other bindings.

The base class also needs two abstract methods. `onFieldChange` can return false, because this binding observes no fields. `setVariable` dispatches `BR.product` to `setProduct` and `BR.productViewModel` to `setProductViewModel`, returning true for those two. Any other id must return false so that generic callers know the variable was not taken.

Some edge cases matter here. The details helper must still return null for an empty slot 3 and must not throw. The null guard before `setContainedBinding` on `productPriceLayout` remains. `hasPendingBindings` still checks its own flags under the lock and only asks the price include when those flags are zero.

A test should inflate the layout and construct the binding. It should then check several things:
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` leaves nothing pending.
- The root view's tag `2131362170` returns the binding.
- `setVariable` returns true for the two BR ids and false for an unrelated id.
- Each setter makes the binding pending again.

A case with an empty details slot should confirm that the field ends up null.